ServerInfo's toString throws when a server has no IP entries. isSame throws when a city is missing. ServerInfoConfig's toString fails when a group list is null or empty. Printing or comparing incomplete server data should work instead of crashing. Two servers that both lack a city should count as the same.

Right now ServerInfo.toString reads ipInfoList.get(0).ip with no guard, so an empty list throws. isSame calls this.city.trim() and info.city.trim(), so a null city on either side throws a NullPointerException. ServerInfoConfig.toString does the same thing with get(0) on frequently, locations and vipList, and it also doesn't check them for null. Data that arrives without a city or without IPs is probably legitimate, so I'll treat a missing value as valid and stop crashing on it. In toString I'll print null for an empty list. In isSame two null cities count as equal, and null against a present city counts as different. I'm leaving country as it is, since the documented contract only changes for city.

I could have defaulted the fields to empty strings or empty lists. That would hide the difference between "missing" and "blank", and it would touch every place these objects are built, so guarding at the point of use is the smaller change. The javadoc on isSame needs to say how missing cities are compared. Tests should cover toString on a ServerInfo with an empty ipInfoList. They should cover isSame with both cities null, with one null in either order, and with case and whitespace differences still matching. They should also cover ServerInfoConfig.toString with null and with empty group lists.